The share action on the drive item detail info screen reads the fragment's older permission and item fields. Those no longer match the state the fragment now keeps, so share may pick the wrong destination or do nothing. It should use the item and permission code the fragment currently holds. Admins with manage-share rights should reach the share-to-people screen, and everyone else the share-with screen.

ShareClickListener works out isOwner from fragment.userPermission, which is false when the value starts with "U80OWN" or "U60EDIT" and true otherwise. It then checks fragment.driveItem: only actionPolicy.manageShare set to true makes the user an admin and opens openShareToPeopleActivity. Otherwise it calls openShareWithActivity with "detailInfo". DriveDetailInfoFragment now keeps its state as currentItem and authCode, and authCode is probably nullable. So the listener should read those fields. I keep the same prefix checks and apply them to authCode.orEmpty(), so a null code gives isOwner true instead of crashing. All three driveItem lookups become currentItem, and the branch logic stays as it is.

A null currentItem or a missing policy still leads to the non-admin branch, which does nothing without an item. Other callers of userPermission or driveItem on the fragment still need a look, since the fragment-side change is elsewhere. A test should check three things: manageShare true opens share-to-people, false or null opens share-with, and a null authCode does not throw.